The inserted-banner CPD layout accepts only a `WaterfallBannerViewHolder` as the waterfall holder. Callers whose list items use a different RecyclerView holder type therefore cannot hand theirs over. The layout should accept any RecyclerView view holder so these banners work in other lists too.

`InsertBannerCpdLayout` keeps a `mResInsertBannerWaterfallViewHolder` field and takes it through `setOtherData` together with the `ResListInfo`. Both the field and the setter are typed as `WaterfallBannerViewHolder`. That ties the layout to one concrete holder class. Its sibling `ResInsertedBannerLayout` has the same field and a setter with the same restriction.

I will widen the type to `androidx.recyclerview.widget.RecyclerView.ViewHolder` in both layouts. I use the fully qualified name so I don't need a new import. One alternative is to add overloads for each holder type, but that multiplies the API. Another is a shared interface, which means editing holder classes for no gain. Before widening, I still need to check every use of the field in the rest of this file. Any call to a member that only `WaterfallBannerViewHolder` has would stop compiling, and would need a cast or an `instanceof` check. Existing callers that pass a `WaterfallBannerViewHolder` keep compiling, since it is probably a `RecyclerView.ViewHolder` subclass. A test should check that `setOtherData` accepts a holder of another type and still stores the `ResListInfo`.